The app's dependency wiring gets the application context in an unclear way. Every binding that needs a Context reaches into the component's application context module and reads a bare field named `H`. In one place the module is typed as `m.g3_2`, a name that says nothing about what it is. This ties the wiring to an unexplained internal field, makes the factory hard to read, and breaks as soon as the component exposes Hilt's real application context module. Every Context-dependent service should get the application context through Hilt's standard module API, with the same runtime behaviour as today.

Today `ServiceFactory.get` switches on a provider id. Roughly two dozen cases build services that take a Context: `DeviceKeyStore`, `AuthSession`, `UpdateState`, `IntegrityChecker`, `DeviceIdentifier`, `GeoProofService`, `PinStore`, `LockSettings`, `BillingManager`, the chat uploader and controller, and the database builder in the first case. Each of them gets its Context by casting `component.applicationContextModule.H`. Case 108 also binds that module to a local of type `m.g3_2`, never uses it, and returns a plain `new SecurityProvider()`. It is unclear what `H` and `m.g3_2` stand for. The code only treats `H` as holding the application context.

The cause is that the factory treats the module as a bag with a public field instead of as Hilt's `ApplicationContextModule`. Hilt already has a supported way to get the context from that module, the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. The neighbouring changes point the same way. `ProviderSwitch` imports that factory class. Its component fields are renamed to the `...Provider` form. `ValdaroApp` now reads `appUpdateStateProvider`. `LocationSafetyReceiver` casts to `app.di.AppComponent`. So the component is moving onto the real Hilt types, and the `applicationContextModule` field is probably typed as `ApplicationContextModule` now. I still need to check its declaration.

I could keep reading a field and only rename `H` to whatever the real module exposes. That would still depend on module internals, which is the thing I want to get away from. Calling `provideContext` matches how Hilt's own generated factories get the context. It keeps every case on one pattern and needs nothing extra from the module. I'll leave the existing `(Context)` casts alone. They are redundant once `provideContext` returns a Context, but they are harmless, and leaving them keeps this change narrow. In case 108 I'll type the unused local as `ApplicationContextModule` rather than delete it. `SecurityProvider` construction stays exactly as it is.

Behaviour has to stay the same, and the database case matters most. Its comment says the builder uses the application context, while the secure preferences are opened with `DeviceKeyStore.context`. Case 2 builds that key store from the same module, and the `"Valdaro_db"` name has to match between the delete and the builder. Both contexts must still come from one source. Moving every case to `provideContext` on the same module keeps them aligned, so a new key never meets an old file.

Beyond this file, I need to look for any other code that still reads `applicationContextModule.H` or names `m.g3_2`, and find where the component declares and fills that field. Anything still reading the old field will stop compiling once the type changes. I'll add the two Hilt imports near the top of the file. The provider renames and the `AppComponentImpl` to `AppComponent` switch live in other files and have to land together with this one.

A test should build the component from a known application Context. It should then resolve a sample of the Context-taking bindings and check that each one got exactly that Context, for example `DeviceKeyStore.context`, `PinStore`, and `SettingsStore`. It should also check that the database binding and the key store get the same Context, and that id 108 still returns a `SecurityProvider`. Any unknown id should still throw `AssertionError`.